The account settings screen passes its navigation callbacks to AccountSettingRoute under vague, mismatched names such as onViewProfile, onViewProfile2, onPaymentHistory and onSuccessLogout. It should follow the navigateToX / popBackStack naming that the other screens use, so readers can tell where each callback leads.

AccountSettingScreen builds AccountSettingRoute with seven lambdas, each of which navigates to a MainNavGraph route or pops the back stack. Several names no longer match what the lambda does. onPaymentHistory opens the Payment route, which is the XPass screen. onSuccessLogout only calls popBackStack. onViewProfile and onViewProfile2 go to ProfileEdit and ProfileDetail, and nothing in those two names tells them apart. Elsewhere the parameters are being renamed to popBackStack and navigateToSomething, so this call site should follow the same convention.

The renames are navigateToProfileEdit, navigateToBlockList, navigateToCallReceivingOption, navigateToXPass, popBackStack, navigateToQr and navigateToProfileDetail. The lambda bodies, the routes and snackBarHostState, paddingValues and homeViewModel stay as they are. Because the arguments are named, the parameter list of AccountSettingRoute has to be renamed to match, and so do any other callers or previews. A compile check is the main guard. A navigation test could confirm that each callback still reaches its original route, in particular that Payment and ProfileDetail did not get swapped.